The ads helper offers a suspending way to show an interstitial that waits until the ad is dismissed. This path duplicates the normal show-ad flow and can leave the caller waiting indefinitely if an ad never reports being dismissed. Callers should use the single ordinary way of showing ads, and the suspending variant should disappear, so there is one predictable ad flow to maintain.

Today `showInterstitial(activity)` is a suspend function. It returns early when `canShowAd()` says the last ad was too recent. It starts a house ad through `showHouseAd` when `takeLoadedAd()` yields nothing. Otherwise it suspends inside `suspendCancellableCoroutine`, installs its own `FullScreenContentCallback` that resumes only on `onAdDismissedFullScreenContent`, and calls `showLoadedAd`. That callback handles nothing else. If the ad fails to show, the continuation is never resumed and the caller hangs until its scope is cancelled. It also sets the ad's content callback before `showLoadedAd` runs, so it probably collides with whatever callback the regular path relies on; that still needs a look.

I could patch it by handling the failure callback and chaining to the existing callback. But a second entry point that waits on dismissal is what makes the flow fragile, so I'm deleting it instead. Once it is gone, the imports of `FullScreenContentCallback`, `suspendCancellableCoroutine` and `resume` are unused and go too. Every call site in other files has to move to the non-suspending path. Any code that relied on waiting for dismissal needs to react another way, probably on resume of its activity. A check should confirm that the project builds without the function, that interval gating via `canShowAd()` still applies, and that the house-ad fallback still fires when no ad is loaded.